Code that checks whether an ImMessage is an input message has to go through the static utility MessageFormatUtils.isInputMessage. This reads awkwardly at call sites like the vision result chat input container. The check should be callable directly on the message, and callers should be updated to use it.

Right now GeneralVisionResultChatInputContainer decides whether to enrich an outgoing message by calling MessageFormatUtils.isInputMessage(inputEvent). If that is true, it reuses the existing extras map, or creates one when extras is null. The check itself is fine. What bothers me is the call shape. A static helper taking the message as an argument hides the fact that this is a property of the message. It also drags the utility class import into every caller. I'm making it an extension function, isInputMessage, in the common.message package, so the call reads inputEvent.isInputMessage().

An extension keeps ImMessage's own class unchanged, and it adds no member that every subclass would have to care about. The logic has to match the old helper exactly, since the extras branch depends on it. The other callers of MessageFormatUtils.isInputMessage elsewhere in the project still need to be found and switched over. A simple test should confirm the extension returns the same result as the old helper for both input and non-input messages.